The mobility score repository returns a module-local MobilityScore type. Callers elsewhere need the score as the shared DailyDriverPulse model from the core mobility-score API. The repository should hand back that shared type directly, so consumers stop depending on a networking-internal class.

Today MobilityScoreRepository declares three queryMobilityScore overloads, keyed by since, by since and until, and by tripId. Each returns a nullable MobilityScore, and the interface comment says they return null when the server has no score and report failures as MobilityScoreException. I want each overload to return DailyDriverPulse? from com.selrator.appex.core.api.mobilityscore instead, keeping the nullability and the @Throws contract exactly as they are. Changing the return type at the interface is cleaner than mapping at every call site, because the implementation can build the core type once.

MobilityScoreRepositoryImpl has to match these signatures. In the same pass its error helpers move to calling httpErrorEmptyBody and httpErrorBadRequest as receiver-style calls. Whatever currently constructs MobilityScore in the implementation, and any callers, probably need a look. Tests should check that each overload yields a DailyDriverPulse on success, yields null when the server has no score, and throws MobilityScoreException on empty-body and non-OK responses.